In the question model, the helper that every question's duplicate uses to build the copy's text is called formatDate, though it has nothing to do with dates. FreeTextQuestion's buildDefaultPlanValue only returns its code plan categories. These names mislead readers and callers and should say what the methods actually do.

In FreeTextQuestion, duplicate builds the copy's text by calling Stuff.formatDate with the given text, the current question text and 30000. The result becomes the copy's question text, so the name describes something the method never does. The same call appears in duplicate in every question class, and in QuestionBlock2's copyWithMapping. I rename the helper to copyText and update every call site, passing the same arguments so the resulting text stays the same. buildDefaultPlanValue in FreeTextQuestion just returns getCategories(), and its Javadoc already describes it as the categories behind the category code plan. I rename it to getCodePlanCategories.

Several other classes also have a method named buildDefaultPlanValue. Each returns something different, such as a boolean, a list of strings or a Question. So it probably is not one shared interface method, and each gets its own descriptive name. Keeping the old name as a forwarding alias would leave the misleading name in place, so I replace it outright. I still need to check every caller, including any that look the method up by name through reflection or templates, since those would not fail to compile. Tests should confirm that duplicate produces the same text as before and that getCodePlanCategories returns the same list as getCategories.